The ops reports database utility fails whenever a value contains an apostrophe. A report name like "O'Brien Weekly", an authorization reason with "don't", a user name with a quote, or a run-history message quoting text all produce broken DQL, so creating, updating, auditing, duplicate-checking or logging such reports fails. Report keys arriving as strings go into queries unchecked. Multi-line saved query files lose their line breaks when read. Looking up a report name by key queries a column that does not exist. These values should be stored and queried correctly, and non-numeric keys should be rejected.

Today every query in this class is built by string concatenation. Free-text values such as reportName, frequency, createdBy, workGroup, whoAuthorized, whyAuthorized and lastModifiedBy are placed straight between single quotes in the insert, the update and the audit insert. The same is true of the user in the workgroup lookup, the name in getOpsReportKey and isDuplicateReportName, dqlObjectName, the saved-query object names in the ACL loop, and the message in updateRunHistory. One apostrophe in any of them ends the literal early and the statement fails. That is easy to hit, because authorization reasons and run-history messages are ordinary prose.

DQL string literals treat a doubled single quote as one literal quote. So I am adding a small private static helper that doubles every single quote, and I will wrap each quoted value with it. It returns null for null, so a null value still turns into the text 'null' the way it does now, and no call site gets a new NullPointerException. I am not switching to bound parameters. The class runs everything through executeUpdate and DocbaseUtils.executeQuery, which take a finished string. Changing that plumbing would touch far more than this fix needs. In updateReport I escape after the multibyte conversion of whyAuthorized, so the quotes the converter leaves are the ones that get doubled. In isDuplicateReportName I escape the upper-cased name, which is equivalent. The ACL loop pulls raw objects from the list, so I cast each one to String before escaping. That probably holds, since they are object names, but it should be checked.

Keys are a different case. updateReport, inactivateReport and the single-report fetch take opsReportKey as a String and paste it after "ops_sn =". Quoting it would be wrong, so I parse it with Long.parseLong after trimming. A key with stray whitespace still works, and anything non-numeric now throws NumberFormatException before any query is built. A null key throws NullPointerException. Callers that sent junk used to get a DQL error, so the failure type changes, and the callers' exception handling still needs a look. updateDQLObjectName, getOpsReportName and the audit insert already take int keys, so they need nothing. updateRunHistory still concatenates status and opsKey unchanged. status is probably a fixed value from our own code, but opsKey deserves a follow-up.

While reading this class I found two more plain bugs. The loop that reads a query file with readLine appends each line with no separator. A query written over several lines ends up with the last word of one line glued to the first word of the next. I will put a newline between lines, but not before the first one, so a one-line file reads back exactly as before. getOpsReportName filters on opsReportKey, which is the Java parameter name, not a column. Both the outer query and the subquery should use ops_sn.

The group acronym in the workgroup lookup stays as it is. It comes from retriveGroupAcronym, not from the user. I only need to escape the user name there.

For tests, I would create and then update a report whose name, frequency, workgroup, who and why fields all contain apostrophes. Then I would read it back and check the values come back unchanged, and that the audit row matches them. isDuplicateReportName should find that name whatever its case, and getOpsReportKey should find it as stored. A run-history message containing a quote should be stored as written. A key of " 42 " should work, and "abc" should throw NumberFormatException. A query file spread over several lines should run, and getOpsReportName should return the stored name for a known key.